In the article detail screen, the code that fetches and cleans up article HTML uses the meaningless local names elements, elements2, elements3 and elements4. That makes it hard to tell which selection is the content, the images, the links or the reply blocks. Rename them to describe what each holds, with no change in behaviour.

The background thread loads the page with Jsoup and builds several selections. The "single-content" class is the body that gets rendered. All img tags have their style removed and are given width 100% and height auto. All a tags lose their href. Any "reply-read" elements are removed. The HTML of the content selection is then posted back through topBar. The numbered names hide all of this, and it is easy to read elements.html() as something other than the article body. I'm renaming them content, images, links and replyBlocks. This is part of a wider naming cleanup that also touches the other screens' parameters and locals.

I'm not restructuring anything, only renaming. The query order, the loops, the null check on the reply selection and which selection feeds html all stay the same. Because the edits stay in local scope, nothing outside this method needs to change. A check should confirm the rendered HTML is still the single-content body. Images should still be full width, links should have no href, and reply-read blocks should be gone.